InputElement still builds and casts its collection properties with the old item list type and its old method names, while the rest of the model (ColumnBase, State2 and others) now exchanges collections through a single shared list type. Collections that the rest of the framework hands to InputElement's generic collection setters fail the cast, and the class no longer fits the list API. InputElement should accept, create and manage its comments, voices, references and inputs lists through the shared list type, with behaviour unchanged, so that generic property setting and model loading keep working.

Today InputElement is built around ItemList. setCollectionProperty and addCollectionProperty cast any non-null value to ItemList and wrap it in a new CommentList, VoiceList or ReferenceList. A null value passes through as null and empties the property. The inputs list is the exception: setCollectionProperty stores it exactly as passed, and addCollectionProperty does not handle it at all but falls through to the parent. The array-based setter and getInputsOrCreate both build a fresh ItemList. setInputs detaches inputsListener from the old list's items, calls clear() on the old list, and attaches the new list with attachTo(this, INPUTS_KEY, false).

The need comes from the rest of the model. ColumnBase and State2 now cast to ElementList3 in the same generic setters, so callers are probably handing out ElementList3 instances. InputElement's ItemList cast would then throw ClassCastException. The fix follows the other classes: cast to ElementList3, construct ElementList3 wherever an empty list is needed, and use the list's current method names, release() for the old inputs list and attach(this, INPUTS_KEY, false) for the new one. I considered keeping ItemList and converting at the boundary, but that would give InputElement a second list type alongside the model's one. It would also mean copying the inputs list, which is deliberately stored by identity. I am not changing any of these behaviours, only the type and the method names.

What still needs a look: whether the CommentList, VoiceList and ReferenceList constructors accept ElementList3, and whether release() does what clear() did or also drops ownership. If release() does more, detaching the listener before calling it still has to be the right order. I also need to find any remaining callers that pass ItemList into these setters, since they would now hit the cast failure. The attach flag stays false for inputs, so its items still get no repository or view handling.

A test should cover several cases. setCollectionProperty with an ElementList3 for comments, voices and references gives a new typed list with the same contents, and null clears the property. For inputs, the same instance is stored. Replacing inputs removes the listener from the old items and releases the old list. getInputsOrCreate(true) returns an empty list, and the array setter copies its elements in order.